Tapping a sitter row on the Aldarex landing page should open that sitter's profile: the uploaded-sitter profile in one case, the in-network profile in the other. The tap follow-up currently reaches into the fragment's lazy nav-controller field directly, and that navigation needs to work reliably.

Today AldarexLandingPersonalNavigate builds its directions in both branches. One branch uses ActionToUploadedSitterProfile. The other uses ActionToInNetworkSitterProfile with false. When the directions are non-null, each branch casts aldarexLandingPageFragment.navControllerLazy.getValue() to NavController and navigates. The sibling hooks are being moved the same way. AldarexLandingNavigate is moving off that field, and the holder lambdas now read the view model through getMHomeViewModel() instead of a field. So I think the fragment's own accessor is the right way in, and reading its internals by field name is not. I will go through getViewRoot(), whose name is unclear but which probably yields the fragment's nav controller, and which drops the cast. I also need to check that it resolves to the same controller the lazy field did.

The null guard on directions stays, so a missing sitterModel still skips navigation. A Robolectric test should tap a landing-page sitter row and assert the current destination id for each branch. It should also confirm that header rows 12 and 13 still reach the upload entry point and the sitter search.